The 2x2 weather widget layout reaches its shared helpers through a tangle of overlapping and unclear names: two general weather utility classes, a separate layout-config singleton, font-scaling helpers in a `common` package, a Bezier factory in `anim`, and a few classes whose names say nothing about what they do. Sibling widgets such as the other 2x2 layout, the 4x2 hour layout and the UV layout are being moved onto one consolidated set of helpers. This layout needs to follow, so it builds against the same API and a reader can tell what each call does. Its behaviour must not change.

This layout reaches its helpers through several different classes. Some calls are static on `WeatherUtils2`: `disableDisplayDpiChange`, `dpToPx`, `getWidgetBackground`, `getSimpleAlertType`, `setTopMargin`, `setBottomMargin`, `setLayoutSize`, `isWeatherAppInstalled` and `setSystemFont`. Others go through `WeatherUtils2.getInstance(mContext)` for the alert icon and colour, the `needForceUpdate` field and `isDeskExposure`. `WidgetLayoutConfig.getInstance(mContext)` supplies `currentDesktopLayout`, and it is also called on its own in a handful of places. Font limiting comes from `common.FontScaleUtils`. A few collaborators carry names I cannot read meaning from: `com.torviria.animation.interpolator.b_2`, `androidx.core.app.b_2.c(...)` and `nestedrefresh.f_2`.

The sibling layouts already point at `AppUtils`, `WidgetTheme`, `app.logger.VivoBlurFontUtils`, `util.BezierPathFactory`, `SpringInterpolator2` and `DelayedActionRunnable`. `WeatherWidget2X2BaseLayout` and `UvParentLayout` show this, and so does `HourLayout4x2`. Once those moves land, this file is the one still depending on the old names. So the work here is to retarget it, not to redesign anything.

Keeping a thin `WeatherUtils2` forwarding class would let this file compile untouched, but that keeps the duplicate name alive, and it is the duplication I am trying to remove. I would rather rename each call site directly. Most mappings are one-to-one: static calls stay static on `AppUtils`, and instance calls keep going through `AppUtils.getInstance(mContext)`. `setLayoutSize` becomes `setViewSize` with the same width and height arguments. The font calls become `VivoBlurFontUtils.limitSpToPx` and `limitSpValue` with the same level and size arguments. The spring interpolator keeps its five constructor arguments (0, 1, 0.6, 0, 1) plus the `setMinimumVisibleChange(1E-6f)` and `setStartVelocity(0)` calls. The posted runnable keeps `(this, 19)`. For the blur effect, I point the API 31 branch at `RenderEffectUtils.createBlurEffect(Shader.TileMode.DECAL)`. `RenderEffectUtils` is already imported, so the fully qualified name is redundant and could be shortened.

The risk is in signatures and semantics, not in the names themselves. I need to confirm several things. `AppUtils` has to expose both the static helpers and the instance members this file uses, including `needForceUpdate` as a readable field. `setViewSize` must take width before height, as `setLayoutSize` did. `limitSpToPx` must still return an int that the blur views accept. `WidgetTheme` must still publish `currentDesktopLayout`, with 5 meaning the 6x5 layout. The standalone `WidgetTheme.getInstance(mContext)` calls stay where they are so that any initialisation they trigger still happens. I also want to check that `getSimpleAlertType` matches the old `WeatherUtils2` version for every alert type. In `HourLayout4x2` it replaces a method with a different name, `getAlertTypeName`, so the two may not be identical.

Other files probably still import `WeatherUtils2`, `WidgetLayoutConfig`, `common.FontScaleUtils` or `anim.BezierPathFactory`. I need a project-wide search before any of those can go. The layout XML and any reflection-based references to these classes also need a look.

The main test is that the project compiles with the old classes gone. Beyond that, I want to confirm that the widget looks the same on desktop layout 5 and on other layouts. That covers the top margins with and without `needForceUpdate`, for example 1, 27 and 20 versus 7, 42 and 37. It also covers the city icon size and the line's bottom margin (30 on non-5 layouts). On API 31 and later, the alert entrance should still start at 0.7 scale and spring in over 600 ms. Text sizes should stay capped at large system font scales.